FullscreenInternalActivity, the full-screen image pager, has some clutter. It has an unneeded View cast on the pager lookup and a redundant local copy of the intent. It uses temporary variables only to set the page label, and its page-change callbacks have meaningless parameter names like arg0. Please tidy it to idiomatic Kotlin so it is easier to read and matches the sibling FullScreenImage activity, which gets the same cleanup. Visible behaviour, including the "N / total" label, must stay the same.

Right now onCreate fetches the pager with findViewById<View>(R.id.pager) and then casts it to ViewPager. It also copies `intent` into a local val of the same name, which adds nothing. It builds the label by turning start_position + 1 into a string in `str`, then assigns page_image to a throwaway `var item` before setting its text. onPageSelected repeats the `var item = page_image` pattern. None of this is wrong, but it is noise. Since mPager is typed as a ViewPager, the generic findViewById can infer the type, so the View import goes away. The synthetic page_image reference can be assigned directly, and the position arithmetic can sit inside the string template. I'm keeping the existing null handling: `mPagerAdapter?.count` in the initial label and `!!` in the listener. Changing those would be a behaviour change, not a cleanup.

The listener's unused parameters get the names the ViewPager interface uses (state, position, positionOffset, positionOffsetPixels), and the same renames go into FullScreenImage for consistency. That activity also loses its redundant intent local, and its oddly named `alis` field becomes `alist`. The extras lookup with `!!` stays as it is. A check should confirm that opening at start_position 2 with four images still shows "3 / 4", and that swiping updates the label to position + 1.